The policy peer screen (NewPolicyPeerActivity) no longer builds. The shared pieces it depends on have changed their public shape. That covers the list base activity, the view model's state streams, the load-more adapter, the filter bar, the multi-level dropdown lists, the multi-level data initializer and the toolbar helper. The screen still uses the old names throughout. Please bring it in line with the current APIs so it compiles again and behaves exactly as before: the same time, region and issuing-unit filters and labels, pull-to-refresh, load-more footer, view states and toolbar search action.

Many of the references this activity makes to its collaborators use names that no longer exist. The afterInit observers listen to loadMoreState and refreshState and drive adapter.footer, refreshLayout and multiStateView. The region and time setup reads MultiLevelDataInitializer.getInstance() with property-style accessors. Labels go through amarFilter.setFilterBoxLabel, and the dropdowns take setToggleListener(...) and expose isExpanded. The toolbar code calls toolbarHelper.toolbar and addAction, and setupToolbar has no import behind it. The cause is not in this screen's logic. The base classes and widgets it extends now expose different members, probably because they were reworked into idiomatic Kotlin properties and getters. AmSpecializedActivity needs the same treatment: amRecyclerview, setItemState, setThreeItemClickListeners and the instance getters.

I want a mechanical rename only, with no behaviour change. The observers move to footerState and loadState. The footer calls become loadMoreModule.loadMoreToLoading, loadMoreComplete, loadMoreEnd(false) and loadMoreFail. The base-class views become amSmartRefreshLayout, amMultiStateView and amRecyclerview. Every label update becomes setItemState with the same index, selected flag and text. The toggle listeners become property assignments of the same anonymous ToggleListener objects. The expansion checks read expanded. The filter-bar click wiring becomes setThreeItemClickListeners with the three existing lambdas in the same order.

For the toolbar, I could inline setSupportActionBar in this activity. A small extension, setupToolbar, in app.base2 is better. It sets the support action bar and hides its title, because the toolbar helper draws the title itself. Other screens can then reuse it. This activity imports it and passes toolbarHelper.getToolbarView(). The search action moves to createRightIconButton with the same drawable and id. I still need to check that getToolbarView really returns an androidx Toolbar, since the extension takes one.

The data side needs more care than a rename. The initializer is now reached through instance and getLevel1Items, getLevel2Items, getYearItems, getMonthItems and getFinancialSupervisorItems. When building MultiLevelBean rows for the region list, the item fields are now level, flag and extra rather than level2, flag2 and extra2, while codeText and name2 keep their names. I should confirm these carry the same values as before. If they don't, region rows would be built with wrong level or flag data without any error.

Several behaviours should survive untouched. The `adapter !is LoadMoreModule` guard stays in place, so adapters without load-more still ignore footer states. finishRefresh(false) still marks a failed refresh. The region label logic still falls back to "全国性政策" only when province + city equals "全国". An empty province and city still restore the selection to 0, 0, 0. The issuing-unit label still shows selected=true when pubOrgText is empty. That looks inverted, but I'm not touching it here. The Rx block's empty error handler also stays as it is.

Testing is mostly about compilation and equivalence. The screen should build against the new APIs. Then I check a few things on device or in UI tests. Each filter tab at index 1, 2 and 3 shows the right label after selecting and after collapsing its dropdown. The load-more footer reaches loading, complete, no-more and failed. Pull-to-refresh finishes on success and failure. The multi-state view shows loading after a filter change. The search icon still opens search, and the action bar shows no duplicate title. A region-list check should also confirm that provinces and their cities line up and carry the expected level data.